The Home view model locks its mood and taste state behind private setters, so tests and other code in the module cannot set up a mood or reset the history-based taste. Mixes also call their cover field something different from a song's thumbnail. Home's state should be open enough for the new Home, YouTube and Podcasts tests, and mixes should use the same thumbnail naming as songs.

Right now `HomeViewModel` exposes `mood` with a private setter, so only its own methods can change it, and `tasteKey` is fully private. It is the key the view model keeps for the taste row built from listening history. When a mix is assembled from a query's songs, its cover comes from `songs.first().thumb` but is stored as `coverUrl`. The model probably now names that field `thumb`, so this call site has to follow, and every other place that reads a mix's cover needs a look too.

I'm dropping the private setter on `mood` so code outside the view model can pick a mood directly. I'm making `tasteKey` internal rather than public so tests in the module can read or clear it without putting it in a wider API. `mixes`, `loading` and `error` stay read-only outside. Tests should pin down that changing the mood reloads its mixes, that a mood with no songs shows the error and retry, and that the mix card uses the first song's thumbnail.